The composable lambdas in this dispatcher talk to the composer through an opaque type, `v51`, and single-letter methods: `c0`, `q(false)`, `T(...)` and `W()`. Nobody reading the icon cases or the replace-group case can tell which composer operation each call performs. That makes these lambdas hard to review and easy to break.

I want every composer interaction in these cases expressed through the Compose runtime's own composer implementation and its named operations. The behaviour must not change: the same skip/run decisions, the same balanced groups and the same emitted icons and values.

Today each case in `MultiPurposeLambda` casts the incoming `Composer` to `v51`. In case 13 it calls `c0(-994522106)`, builds a fresh `PointPair(0, 0)`, calls `q(false)` and returns the pair. The four icon cases (wind, sun, weather, speed) share one shape. They compute `shouldRun` as `(changed & 3) != 2` and call `T(changed & 1, shouldRun)`. If that returns true, they load a painter and hand it to `IconDisplay.display`. Otherwise they call `W()`. What `v51` and its methods stand for is unclear from the names alone. The surrounding structure still makes the roles clear. `c0` with a key and `q(false)` bracket a replace group. `T` is the "should this body execute" check. `W` is the skip path.

So the fix is to cast to `ComposerImpl` and call the named operations that match those roles. `c0(key)` becomes `startReplaceGroup(key)`. `q(false)` becomes `endReplaceGroup()`. `T` becomes `shouldExecute`. `W()` becomes `skipToGroupEnd()`. I prefer this to adding comments beside the cryptic calls or wrapping `v51` in a small helper. Comments drift, and a wrapper just adds another layer of unclear names. Using the runtime type directly means readers see the real API.

The detail that needs care is argument order. `T` takes the force bit first and the boolean second: `T(changed & 1, shouldRun)`. `shouldExecute` takes the boolean first and the force bit second. If I copy the arguments across mechanically, I will get a compile error. I need to flip them at every call site. The skip condition itself stays exactly as it is. Changed values 2 and 6 have low bits equal to 2 and skip. Values 0, 1 and 3 run. `endReplaceGroup()` takes no argument where `q` took `false`. I need to confirm that `q(false)` really is the plain end-group call in every place it appears, not some other variant that happens to take a flag.

This is not a one-file job. `FlightInfoLambda`, `BoardingPassListContent` and `PaywallTimelineContent` follow the same pattern and need the same conversion. Their `g(paddingValues)` becomes `changed(paddingValues)`. The `T` field becomes `getCompositeKeyHashCode()` and `m()` becomes `getCurrentCompositionLocalMap()`. Node creation also changes: `g0`, `S`, `l` and `p0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. Comments that still name `T(...)`, `W()`, `q(false)` or `g(...)` should be updated too, so they don't point at methods that no longer appear. The remaining cryptic types such as `y55`, `o01` and `db5` are out of scope for now. I'll leave them alone rather than guess at their meaning.

The casts are only valid if the composer passed in is actually that runtime class. Any other `v51` call sites across the project probably need the same treatment, so I'll search for leftovers. I don't want a mix of both styles, because that invites the kind of confusion this work is meant to remove.

For testing, I want a Compose test that renders each icon lambda and checks four things. A `changed` value of 2 or 6 emits nothing and takes the skip path. Values 0, 1 and 3 emit the icon with the expected drawable, size and tint: 24 with its own tint for sun and wind, and 20 with the shared `ICON_TINT` for weather and speed. Case 13 should return a new `PointPair(0, 0)` on every call without unbalancing the group stack. The other converted composables should produce the same UI before and after, with no group-mismatch errors from the runtime.